Shared cached constants in Cache are filed under catch-all or inconsistently cased holders, such as Definitions and lowercase eventTexts. Generated form classes should reference them through consistently named, purpose-grouped holders so the constants are easier to find and maintain across forms.

Today this button group refers to Cache.Definitions for three things: the type array passed to the two GotoPage external calls (typeTripleArray), the empty expression list used as the else branch (emptyExprs), and the F12 code handed to the Field__StandardButton constructor (codeF12). Cache is being reorganised. Column and type helpers move to ColumnTypes, and the lowercase holders like eventTexts and constants2 become EventTexts and Constants2. So every generated form has to point at the new homes, or it stops compiling once Definitions is gone. In this file typeTripleArray and emptyExprs keep their names under ColumnTypes. codeF12 becomes formFieldF12, and I should check that it still holds the same value.

I could leave a thin Definitions alias that forwards to the new holder. But that keeps the catch-all alive, and other page classes are being moved directly anyway. The button serial 74 and the GotoPage arguments stay as they are. A compile of all form classes should confirm that nothing still refers to Definitions. A check that the F12 button still fires the same handler would be worthwhile.